Preferences are read and written through several overlapping helper classes, including PrefsHelper, SpUtils and PreferenceStore, which makes the code inconsistent and harder to maintain. RemoteConfigManager should store and read its "fetched" flag through the project's single shared preferences helper, like the rest of the codebase.

RemoteConfigManager touches preferences in two places. onFetchComplete writes FETCHED_KEY as true through PrefsHelper.putValue, using PowerApplication.appContext, before it checks task.isSuccessful(). wasFetched reads the same key through PrefsHelper.getValue with a default of false and casts the result to boolean. The project is moving every preference access onto one helper, Prefs, and other classes such as the browser settings, BroadcastHelper and SyncManager are being switched over at the same time. This class has to follow, or it keeps a dependency on PrefsHelper. I could add a thin wrapper here, but that would keep the duplication we are trying to remove.

The change itself is only a rename. The key, the context and the default value stay the same, and so does the write happening before the success check. I still need to confirm that Prefs.getValue and putValue keep the same signatures and read the same underlying store. If they don't, flags written earlier would stop being found. A test should write the flag through onFetchComplete and then check that wasFetched returns true. It should also check that wasFetched returns false on a clean install.